Area types are compared as bare integers across the program editor: 0 for picture, 1 for text, 2 for clock. That makes the checks hard to read and easy to get wrong. The picture settings screen and its siblings should compare against named area types so the meaning is clear and stays consistent everywhere.

In the picture settings fragment, the loop over getCurrentAreaContainerList() resizes the first container whose getProgramType() equals 0. It sets the layout params to the image area size times mScale, then rebuilds the lattice bitmaps. Nothing in that line says that 0 means "image area". The same bare 1 and 2 appear in the text and clock fragments. They also appear where the activity calls setProgramType on the Text/Image/ClockLinearLayout instances, and in its switch on programAreas.get(0).type. Any drift between where the type is set and where it is read would silently resize the wrong container.

I'll use named constants on ProgramArea, since that class already carries the type field the switch reads. The values stay 0, 1 and 2, so behaviour does not change. They have to be compile-time constants so they remain valid switch case labels. Every setter and every comparison moves together. A test should confirm that the picture fragment still resizes only the image container, and that the activity's area-style mapping stays text→0, image→1, clock→2.